When resource set 1 is active, the full-screen menu is placed at the bottom-right corner of the screen, so most of it falls off-screen. It should sit inside the screen with a 10-pixel margin. Separately, the touch OK button should appear whenever the menu's displayed left command is 14.

In the `Pub.resId == 1` branch, `left` and `top` are set to `Windows.width - 10` and `Windows.height - 10`. Meanwhile `width` and `height` are set to the screen size minus 20. That size only makes sense with a 10-pixel margin on each side. The origin therefore needs to be 10,10, not the far corner. Computing the offset from the screen size was the mistake, so I set both to the constant 10 rather than deriving anything from width and height. The same block sets `leftCommand = 19999`. That is probably why `paintOKButton` never drew the OK button: it tests `leftCommand == 14`.

The comment says the button is drawn only when pointer input is on and `leftCommand` is 14. I switch the check to `cmdLeft == 14`. The rest of the drawing stays as it is, including the `Windows.isCanPoint` guard and the button position from `left`, `top` and `height`. I still need to look at where `cmdLeft` gets assigned, to confirm it holds the visible command.

A test should check two things for `resId` 1. First, the menu rectangle should be 10,10 with size width−20 by height−20. Second, the OK button should paint only when pointer input is on and `cmdLeft` is 14.